Login and pay requests are not recognised by the HTTP event listener when a configured login or pay host entry includes a port or a path suffix. Those calls get an empty URL back, so they drop out of the request tracking. Any request whose URL begins with a configured entry should count as a login or pay request.

Right now the listener builds `scheme://host` from the request URL. It then asks `Host.loginHost` and `Host.payHost` whether they contain that string. Those are probably lists, so `contains` is an exact membership test. An entry such as a host with a port, or with a path after it, can never equal a bare `scheme://host`. Those calls fall through to the empty-string return.

Rather than take more pieces out of `HttpUrl` (port, path) and try to rebuild each entry's shape, I'll compare the full URL string against each entry as a prefix, using a small helper. That handles a plain host, a host with a port and a host with a path alike. The null and empty guards on both lists stay. On a match the full URL is returned, as before.

One thing to keep in mind: `HttpUrl.toString()` probably leaves out a default port. An entry that spells out `:443` would then not match. A test should cover:
- a plain-host entry
- a non-default port entry
- a path-suffix entry
- an unrelated URL, which still gives ""